The Weibo login task still depends on UiUtil for error logging and for URL-decoding the screen name and user name. The other network tasks and the login click handler have moved to shared helpers. This task should use the same shared logging and the same URL encoding, so login behaves consistently and UiUtil can shed these duties.

Today WeiboLoginTask logs an IOException from the user-centre post with UiUtil.logError. When the reply comes back it decodes screenName and username with UiUtil.decode before putting them on owner.account. The sibling tasks (LoginTask, RegisterTask, SuggestionTask, RankListTask) now log through WeiboHelper.logError. LoginClickListener encodes Login-UserName with StringUtils.urlEncode. If the Weibo path keeps UiUtil's helpers, its decoding can drift from that encoding, and UiUtil keeps helpers nobody else needs.

I'll switch the catch block to WeiboHelper.logError. Both decodes will call com.common.util.StringUtils.urlDecode, which uses UTF-8 and pairs with urlEncode. I'm writing it fully qualified, as LoginClickListener does, rather than adding an import. Control flow stays the same: a non-null screenName still opens the register dialog, and "login" still needs both username and cookie. The risk is that UiUtil.decode used a different charset, or was lenient with malformed input where URLDecoder throws, so that needs a look. A test should send a percent-encoded, non-ASCII user name and screen name and check they decode correctly.